The dispute form decides whether Submit is enabled by counting the comment's characters through an unclear helper, `BoxUtils.charCount`, instead of the string's own length. The rule should count the comment exactly as the string's length, with the same 5-character minimum, matching how other dispute and review screens measure text.

Right now `z3` is true only when `d2`, the amount parsed with `toDoubleOrNull`, is non-null and at least 0.01, and `BoxUtils.charCount` of the comment in `mutableState3` is at least 5. It is unclear what `charCount` counts. It might count code points or something else rather than UTF-16 units, so its result could differ from the string's length and the threshold would be hard to reason about. The related screens have the same problem: `DisputeScreen` uses `countChars` for its 10-character rule, and `FraudReviewContent` uses `BoxUtils.length` for its 2000 counter. I will use `String.length()` directly in each place rather than keep a wrapper. The `BoxUtils` helpers can probably be retired afterwards, once I check for other callers.

The amount half of the condition stays the same: "0.005" and unparseable input keep Submit off. A test should pin the comment bound. A 4-character comment keeps Submit off and a 5-character one turns it on when the amount is valid. It should also check that an empty comment keeps Submit off.